Tests that need a server answering a fixed status and body each build one inline. The next tests that need the same canned server should not copy that setup again. The helper for it belongs in the shared test backend utility, next to the existing base-URL setup.

Right now the network rules test has a private answer method. It creates a loopback HttpServer on an ephemeral port. The server writes the given body, or sends -1 as the length when the body is empty. The method then points Constant.BaseUrl at that server. Backend already holds the other server setup that rewrites Constant.BaseUrl, so this helper fits there. I'm adding tests for setDefaultAddress and deleteAddress, which now hit real URLs under Constant.BaseUrl, and I'd rather share one canned server than keep a private copy in a single test class.

I'll move the body into a static Backend.answering(status, body) that returns the started server. Callers then keep the handle and stop it in @After, or mid-test before answering again. Only BaseUrl is set here, not updataUrl. The test's answer method becomes a one-line delegate, and its now-unused imports go. Tests should pin down that a success message reports true, an error message surfaces its content, and a body without a message fails with the parse error.